The coroutine lambda PendingTabRemover does not build against the real Kotlin runtime. It extends SuspendLambda and implements SuspendFunction2, and it relies on UnitValue and ResultUtils, which are not standard Kotlin types. It should compile against the standard kotlin and kotlin.coroutines classes, and it should still launch each pending tab at most once.

Today PendingTabRemover extends SuspendLambda and implements a SuspendFunction2 interface. Its invoke casts the first argument to Map and the second to Continuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls ResultUtils.throwOnFailure, then removes the entry for tabKey from the map, so a repeat call with the same key returns false. None of SuspendLambda, Continuation, CoroutineSingletons, SuspendFunction2, UnitValue or ResultUtils is imported. The fix is to import these from the real Kotlin packages: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation, CoroutineSingletons, Unit and ResultKt, and to implement Function2<Object, Object, Object>, the JVM shape of a one-argument suspend lambda.

I'm changing only the type references, not the logic. The sibling lambdas (LoadCacheIndexCoroutine, ContextCollectionLambda, LaunchedBlockCoroutine, ResultCollectingContinuation) are getting the same treatment at the same time so that they stay consistent. A test should pin down the existing behaviour: the first removal for a key returns true and drops it from the map, a second removal returns false, and a failed result passed to invokeSuspend is rethrown before the map is read.